If a user quits a tour before Android has created the location monitor service, the service stops without ever entering the foreground. A service started with startForegroundService that stops before calling startForeground crashes the app. Quitting early should end the tour quietly and not crash.

Today onCreate calls startForeground only on one path: when LAUNCHER is not stopping and the tour still has to run. If a stop is already pending (LAUNCHER.isStopping()), or if stop(this) gets called during onCreate, startForeground is skipped, and onStartCommand then stops the service. The service was started through startForegroundService, so stopping it without a foreground call crashes the app. A quick quit right after starting a tour hits exactly that.

The simplest fix is to build the ongoing-tour notification and call startForeground first in onCreate, before any of the stop checks. After that, the pending stop still runs in onStartCommand as it does now. I could add separate foreground calls on each stop branch, but that spreads the rule across branches and is easy to break. A brief notification before the stop is acceptable. The test should start a tour, quit through the dialog before the service runs, then run the service and check two things: it posted a foreground notification, and it stopped itself.